In the chatbot, once a user picks a crop and stage and then chooses a pest from the list, nothing useful follows: no advice appears for that crop and pest. The advice is already in the downloaded M-CropSap database, so the chat should show the chosen pest and then that advice, in Marathi or English to match the user's language. If nothing is stored, it should say so. Separately, the Marathi/English choice in the chat screen is unreliable: Marathi users can get English prompts and pest lists. It should follow the selected language every time.

Right now the chat screen decides between Marathi and English with `sellang1 == "mr"`. That compares references, not text, so it is only true if `sellang1` happens to be the same interned object as the literal. If the value comes from preferences or an intent, it is probably a different object, and the English branch runs even for Marathi users. That affects the delayed stage prompt, the big adapter-selection block that builds the pest lists, and the advisory heading. Switching each check to `"mr".equals(sellang1)` fixes the comparison. Putting the literal first also means a null `sellang1` falls through to English instead of crashing.

The missing piece is what happens after a pest is picked. The pest list needs a method on the activity to call with the crop, stage and pest. It should follow the pattern the screen already uses: start the loading animation, hide `recyclerviewSelectPest`, show the pest card, and after a 2000 ms `Handler` delay fill in `selectePestText` and show the advisory card. For the text itself, I'm reusing the existing `setAdvisory`. It already runs the advisory animation and shows the heading, which is now language-correct, along with the body. So the new method only has to work out the string and hand it over.

The advice lives in `crop_pest_situation_advisory_capsu_master` inside the downloaded `M-CropSap.db` under the `M-cropsap` folder on external storage. I'm opening it with `openOrCreateDatabase` on that path and selecting `detail_advisory` and `detail_advisory_regional` by `crop_name` and `pest_name`. I pick column 1 for Marathi and column 0 otherwise. The values go in as bound arguments instead of being concatenated, so Devanagari names or apostrophes in pest names don't break the SQL. I could have built another hardcoded table of advice the way the pest lists are built. But those lists already have to be kept in step across two language blocks, and the advice text is long and already maintained in the database, so reading it is better.

For edge cases, I set `advisory` to a language-appropriate "no advice stored" message before the query, so an empty result keeps that text. If the file is missing, the table doesn't exist yet, or the open throws, the catch logs through `Log.e` and the default message still goes to `setAdvisory`. That way the chat never stalls on a blank card. The stage parameter is accepted but not used in the query, because the advisory table is keyed here on crop and pest only. Whether that matches the table's real shape still needs a look.

Elsewhere, the pest list adapter has to call this method with the strings it was built with, and the `advisory` field and the `Log` import need to exist on the activity. A test should cover two things. First, a Marathi language value that is not the same object as the literal must still select the Marathi prompts. Second, picking a crop and pest with a stored row must show the English column in English and the regional column in Marathi, and a pair with no row must show the fallback message.